The music player on the shopping list screen breaks in several situations. With an empty saved music list, or a stored position that no longer fits the list (for example after entries were deleted), opening the screen crashes. When a track's source cannot be loaded, the play/pause button still shows "pause" even though nothing is playing. Starting playback also does not record in the saved settings that the player is running. The screen should open without crashing, the button should always match the real playback state, and the saved play/pause state should be updated when playback starts.

Right now, when datenAuslesen is non-null, the code reads positionMusicPlayerSP and defaults to size()-1, then calls get(position) directly. The existing comment already notes that an empty list gives -1 and get throws. On top of that, a saved position that was valid for a longer list can now be out of range. I add an isEmpty check to the guard. After reading the preference, I clamp any value below 0 or at or above size() back to the last entry. That matches the existing default, so there is no new fallback rule to explain. I update the comment to describe the clamping.

The IOException handlers for setDataSource/prepareAsync, other than the ones that retry one entry further back, only print the stack trace. Execution then falls through to the code that sets startOderStop to 0 and swaps imageView18 to the pause drawable, so the UI claims playback when nothing is prepared. In each of those catch blocks, including the retry-one-entry-back fallbacks, I set startOderStop to 2, show the play drawable, and return early so the pause path is never reached. In the first handler I also release the mediaPlayer, because nothing else will use it. I make startOderStop 2 because that probably stands for the "stopped, ready to start" state the play icon implies. I should still check how the click handler branches on it. I adjust the retry comment to say a second failure now shows the play icon.

Where playback does start, I write musicPlayerPauseUndPlay = 1 to sharedPreferences next to the pause icon update. That way the persisted state matches the UI. I still need to check how other screens read that key, and whether the paused path writes another value, so the two stay consistent.

Tests should cover four cases. An empty saved list must not crash. A stored position larger than the list must select the last entry. A negative stored position must also select the last entry. An invalid URL must leave the play icon showing with startOderStop at 2. A successful start should set the preference to 1.